The notification code compares and assigns raw strings for notification types and for the connection state of the notifications query, for example "CONNECTING" and "BEACH_WEATHER_NOTIFICATION". These strings are repeated across several classes. A typo in any one of them would compile without complaint and then silently fail to match. Each of these values should be defined once and referenced from everywhere that uses it.

In Application, `queryConnectionState` starts as the literal "NOT_CONNECTED". `fetchNotifications` sets it to "CONNECTING" before attaching the snapshot listener and to "CONNECTED" when a snapshot arrives. The setter dispatches the change event. NotificationsActivity reads the same state and matches on "CONNECTING" as a bare string. Nothing ties those two spellings together, so a mismatch would show up only as a loading dialog that never behaves correctly.

Application already implements `NotificationsInterface`, and the notification-type strings are moving into a nested `NotificationTypes` holder on that interface. So I'll give the connection states the same treatment, in a nested `QueryConnectionState` holder with NOT_CONNECTED, CONNECTING and CONNECTED. I'll keep the property typed as String so the dispatch callback and its listeners don't need a signature change. That means these should be plain string constants, not an enum. The literal values must stay identical, because notification types arrive from Firebase as strings. The `when` branches in NotificationsActivity, NotificationsAdapter, FirebaseService and NotificationActivity switch to the named values. A test should check that each constant still equals its old literal and that the state goes from CONNECTING to CONNECTED on a snapshot.